Empty-string checks across the app go through a helper class named StringHelper, in the `unnamed` package. Call sites are being moved to the utility class StringUtils in that same package. That includes the adapters, binders, activities, fragments and helpers in both Java and Kotlin. SubListingBinder still calls StringHelper.isEmpty when it decides whether to show the feeding time, price, theme title, main food and description rows. It should use StringUtils.isEmpty, with every field shown or hidden exactly as it is today. This keeps the codebase on one helper for these checks.

In SubListingBinder, each optional listing field is guarded by StringHelper.isEmpty. That covers time description, price description, theme title, theme food and description. When the value is not empty, the code makes the matching layout visible and sets the text. Time, main food and description are trimmed. The theme title is shown as received. The price row has its own try/catch fallback. When the value is empty, the layout is set to GONE. The same migration touches many other classes, such as Filter, PoiLocationActivity, SocialFragment and PoiNameFormatter. Some of them also swap the `unnamed.StringHelper` import for `unnamed.StringUtils`.

The change here is a straight rename of the call site: StringHelper.isEmpty becomes StringUtils.isEmpty on the five guards. I am not rewriting these checks with TextUtils.isEmpty or inline null/length tests, even though TextUtils turns up elsewhere in the codebase. Keeping the helper call leaves every site with the same shape, and the whole move stays mechanical. The important edge case is whitespace. The guards call trim() only after the check passes. If StringUtils.isEmpty treated blank strings differently from StringHelper.isEmpty, a row holding only spaces would start appearing or vanishing. I still need to confirm that the two methods treat null, "" and whitespace-only strings identically.

This file's import of the helper does not have to change; only the call sites do. I need to check how it brings the class in. Any remaining StringHelper references elsewhere should be swept in the same pass. A binder test should pin down row visibility for three cases: a null field, an empty field, and a padded value. The padded value should show trimmed text, except for the theme title, which is shown untrimmed.